The interface for a series that can be fetched from a data source and then loaded is called `InitialisationPerformer`. The name describes an action, not the thing, so code that handles series reads badly. The DICOMDIR export is one example: its lists and maps of series, its uid lookups and its referenced-series lookups all use this name. I want the type renamed across the viewer to a name that plainly says "a loadable series". The rename is purely cosmetic. Export behaviour, lookup results and error reporting stay exactly as they are today.

`DicomDirBuilder` works on the series type throughout. `loadSeriesFiles` and `loadSeriesFilesWithRetry` take a collection of them and iterate with `getId()`. They skip uids that are already loaded and advance the progress meter only for series that are not skipped. The pass over pending presentation references groups them by `DataSource`, and `loadReferencedSeries` collects the series each source finds. `findDataSource` looks up a presentation series in the state's `seriesByUid` and asks it for `getDataSource()`. All of this uses only what a series is, its id and its source. The type name, `InitialisationPerformer`, instead talks about performing an initialisation, which misleads anyone reading the export code.

The need is naming, not behaviour. I will rename the type rather than introduce a second interface or a deprecated alias. An alias would leave two names for one concept and invite mixed use. A plain rename keeps one meaning and lets the compiler find every use. In this file that means the import, the parameter types of the two load methods, the loop variable, the `newSeries` list, the return type of `loadReferencedSeries`, the result-bundle list it casts to, and the local in `findDataSource`. No logic moves, and the comments about skipping duplicates and the meter stay as they are.

The companion edits are needed to compile at all. `DicomDirExportState` exposes `series`, `extraSeries`, `seriesByUid`, its constructor, `getExtraSeries()` and `copyWithExtraSeries()` with this type. `GenericSeriesSearcher.loadResults` and `findLocations` return streams whose bundle types name it. The new load-result collector in the mainframe load package should use the new name from the start. Beyond these, every other implementor and caller of the old interface has to follow. I still need to search the project for them, including Javadoc links and any string or configuration that spells the class name. I also need to check for anything relying on the class's fully qualified name, such as reflection or serialised state.

One place needs care: the unchecked cast in `loadReferencedSeries`. Generics are erased, so a wrong type argument would compile and fail only later, on use. The cast has to agree with what the source's lookup stream yields. `findLocations` produces bundles with a `SeriesLocation` as the function and the series as the result, so the cast's second type argument must be the renamed series type. I must also not confuse the two `SeriesLocation` types. The export code uses the one from the patient-search client package. The new collector imports the one from the datasource package. The rename touches neither.

Edge cases are unchanged by design. A series listed twice in the extra series is still loaded once. Skipped series still do not move the meter. Failed lookups are still reported without aborting the export. `seriesByUid` still holds only the series given to the state's constructor, so `findDataSource` behaves the same for a uid missing from it.

Tests should pin that the export is unaffected. Exporting a set of series should load each one once, including when a uid appears twice among the extra series. Referenced presentation series should be fetched from the data source of the presentation series that refers to them. A lookup where one source fails should still return the series that were found and report the error. `copyWithExtraSeries` should yield a state containing both the original and the extra series. Beyond that, a clean compile of the whole project is the main guard for a rename like this.